The network tab page keeps reacting after it is destroyed: it stays registered with the ad and red-dot managers, which outlive it, so later updates still reach a dead page. Tapping a tab also triggers the indicator slide twice, disturbing the animation. Both should stop.

iniUI adds this fragment as a listener to both AdManager and RedDotManager, and nothing ever takes it off. Those managers are long-lived singletons, so once the fragment is destroyed they keep a reference to it and still call back into it on later ad or red-dot changes. I'll unregister in onDestroy, after super.onDestroy(). That needs removal methods on both managers, and the sibling fragments that register the same way get the same treatment. A test should remove the fragment, trigger another ad request, and check that no callback has an effect, such as a started activity.

On a tab tap, changePage calls startAnimation(index), and when the pager then moves, onPageSelected calls startAnimation again with that same index. The doc comment claims this second call does not move, but it probably restarts or cuts short the slide already running. Guarding onPageSelected with position != mSelectIndex skips the repeat, assuming startAnimation records mSelectIndex. A swipe still animates, because the index differs then. The doc comment on changePage has to say this instead.